The wrong-title camera screen's callback class implements a camera-fragment listener through cryptic names like a_2, a(), b(), and a(boolean). Nobody can tell which method locks the controls and which unlocks them. It should use the library's readable listener and method names so the code is maintainable.

CameraStateCallback implements the camera-fragment controls listener through opaque identifiers. The import is com.github.florent37.camerafragment.c.a_2. The methods are a(boolean), which does nothing, a(), which disables orientationIcon and captureButton, and b(), which re-enables them. The class comment explains the pairing only in terms of a() and b(). That is fragile, because mixing up the two single-letter methods would leave the capture button stuck disabled.

I'll point the class at CameraFragmentControlsListener. The three overrides become allowCameraSwitching, lockControls and unLockControls, and I'll reword the comment to match. The bodies stay the same. This can't be done in this file alone. The same move to real library names covers WrongTitleCameraActivity's camera calls and FocusCallback's focus listener, so the whole screen compiles against one API.

A quick test should check that lockControls disables both controls, that unLockControls re-enables them, and that allowCameraSwitching leaves them untouched.